Compare's picture handling breaks in three ways. Without a mounted SD card it crashes while building the storage path. When a large screen upscales a small frame, it subsamples the decode, so thin one-pixel lines can vanish. A picture that fails to decode makes it crash. Compare should return no path when there is no card and decode at full detail whenever the target is larger than the source. A picture that cannot be decoded should simply yield no image. The bitmap writer should also always close its file.

Today the SD path helper in Compare calls sdDir.toString() even when no card is mounted. In that case sdDir stays null and this throws. The bitmap loader computes wscale and hscale as target over source and takes the max. An upscale of twice or more, for example a small frame shown on a wide screen, therefore gets an inSampleSize of 2 or more. The decoder drops rows, and thin lines on odd rows disappear before createScaledBitmap stretches the image back up. The decoded bitmap is also handed to createScaledBitmap through scaledRef[0].get(), a WeakReference, which is fragile. If decodeFile returns null, createScaledBitmap fails.

I'm flipping the ratio to source over target and taking the min. inSampleSize is then the largest whole factor that still keeps both decoded sides at least the target size. Any upscale gives 0, which the decoder treats as no subsampling. I'll keep the WeakReference assignment in scaledRef, since other code probably still reads it. I'll pass the strong orig to createScaledBitmap instead. I'll return null when orig is null rather than adding a separate decode check. The path helper returns null when there is no card, so lookups under it find nothing. Analysis and Video make the same decode mistakes and get the same fixes, and FacedetectActivity's path helper gets the same null check. In the BMP writer I'm hoisting fos out of the try and closing it in a finally, so an IOException no longer leaks the stream.

Tests should check three things. A large-screen preview should keep one-pixel lines on both even and odd rows. With the storage state set to removed, no image should be shown and nothing should crash. Compare should behave the same way when a picture is checked but there is no card.